In the weather widget presenter factory, the provider fields and parameters have names unrelated to what they hold. For example, repoProvider holds the connectivity monitor and dailyLogProvider holds the settings repository. The class comment even tells readers to match them by position, not by name. This makes the wiring hard to review, and it makes it easy to pass dependencies in the wrong slot when the presenter's constructor changes. Each provider should carry a name that reflects the dependency it supplies. The factory must keep building presenters exactly as it does now.

Right now WeatherWidgetPresenterFactory holds nine providers. Only dailyLogRepositoryProvider has a name that matches its type. The rest have generic or misleading names. dataProvider holds the DailyLogPresenter provider and repoProvider holds the ConnectivityMonitor. prefsProvider, apiProvider and dbProvider hold SessionUserSync, AssigneeListManager and DateUtils. dailyLogProvider holds the SettingsRepository, userProvider the AppContextProvider, and settingsProvider the WeatherSettingsStore. The constructor, the static create method and get() all thread these names through positionally. The class Javadoc has to warn readers to go by position. That warning is the symptom: nothing about the names says whether a given argument is in the right place.

The underlying problem is only naming. The wiring itself is consistent. Each constructor parameter is stored in the field of the same type. create forwards its arguments to the constructor in the same order. get() calls newInstance with each provider's get() in that same order, ending with the settings store and then the app-context provider. I want to keep every one of those orders and types unchanged and rename only the identifiers.

I rename each field and, except for the app-context one, its matching constructor and create parameter together, so those assignments read as plain self-assignments. The names follow the types: dailyLogPresenterProvider, connectivityMonitorProvider, sessionUserSyncProvider, assigneeListManagerProvider and weatherSettingsStoreProvider. For DateUtils I use dateUtilsWrapperProvider. For the SettingsRepository slot I use featureFlagsProvider, which probably reflects what the presenter reads from it. That role is worth confirming against the presenter before settling on it. For the AppContextProvider field I use userContextProviderProvider. That keeps it in step with the existing userContextProvider parameter, and I leave that parameter name alone. The Provider suffix on a type already called ...Provider is clumsy, but it is unambiguous.

I could also reorder the field declarations so the settings store and app-context fields follow constructor order. The constructor Javadoc says those two fields are declared in the opposite order to their parameters. After the rename that is still true, since userContextProviderProvider is declared before weatherSettingsStoreProvider, so the comment stays accurate. Reordering would add churn for no behavioural gain, so I leave it. I only drop the class-level sentences about names not following types, because they stop being true.

Renaming Java parameters does not affect callers, since arguments are positional, and the fields are private. So callers of create and of the constructor need no edits. It still needs a look whether anything reaches these fields by name, such as reflection, a serializer or a debugging tool, and whether any generator would overwrite the class. I also need to keep the final get() call passing this.weatherSettingsStoreProvider.get() before this.userContextProviderProvider.get(), matching the old settingsProvider-then-userProvider order. Mixing those two up is the one real risk in the rename.

A test should pin down the wiring, not the names. I would build the factory through create with nine distinct stub providers, call get(), and check that each presenter dependency is the instance from the provider in the corresponding position. The weather settings store and app context should land in the last two slots in that order. I would also check that every get() call fetches fresh values from the providers and returns a new presenter, as the class comment promises.